The same helper classes are imported from different packages in different screens. BleConnectionChecker alone comes from device, connection, u3, helper, bleutil and others. In this dial center fragment the BLE service is also reached through an accessor with an unclear name. The imports should use one package per class, and the call should be readable, so callers stay consistent and easy to follow.

This fragment imports BleConnectionChecker from the device package next to FeatureSupportHelper. Other screens take the same class from device, connection, u3, bleconnect, helper, bleutil or sdkutil, and SyncDataService takes it from support. I'm settling on ble.BleConnectionChecker everywhere. FeatureSupportHelper stays in device and BandCommander in command. The fragment also gets its BluetoothLeService through com.yc.pedometer.sdk.a_2.h(getActivity()).g(), which hides what it does. I'll switch it to BluetoothServiceHolder.getInstance(getActivity()).getBleService(). I'm assuming the holder is a per-context singleton returning the bound service, or null when none is bound. I still need to check that it returns the same instance as before.

The behavior around the call must not change. When the service is non-null, the dial status is set to RegularDial before setOnlineDialListener(this), because onlineDialStatus ignores callbacks in any other status. When it is null, both steps are skipped. This is a package move and a rename, so every other importer has to follow, including the files not yet edited. A build that compiles with no stale package references is the main check. A test should pin down that the listener is registered only when a service exists, and only after RegularDial is set.